The employee manager screen, with its three tabs for all, admin and employee, should be backed by the pager adapter whose fragment handling is clear and stable. Its lists should stay alive across tab switches and its tab labels should keep showing counts.

Today the activity builds a TabPagerAdapter from the support fragment manager, the fragment list and the titles, then hands it to binding.viewPager. I want this screen on TabPagerAdapter2. It now explicitly extends FragmentPagerAdapter, where before its base was an unclear single-letter type. Because it takes the same three constructor arguments, only the import, the field type and the construction change. Keeping a plain FragmentPagerAdapter fits the intent stated next to setAdapter. The offscreen limit of 2 with three pages keeps every fragment alive, so there are no list reloads on tab switches.

I still need to check every place the pagerAdapter field is used. That is probably the count update driven by EmployeeCountEvent, which rewrites tab titles. TabPagerAdapter2 must expose the same members, and its public titles list probably serves. A test should pin down three tabs with the right labels. It should check that counts refresh in the labels and that switching tabs does not recreate the fragments.